On the detail screen, tapping "download in app" saves a download record before storage permission is even asked. If the user denies the permission, a record still shows up in their download list for a file that was never fetched. Separately, when opening the link in a browser fails, nothing happens and the user gets no feedback. Records should only appear for granted downloads, and a browser failure should show a short message.

In clickApp, a DownLoadRecord is built from url, fileName, the file type and image. It gets a download time and the user token from sp_token, and then DownLoadRecordBox.getRecordBox().addDownLoadRecord is called straight away. Only after that does RxPermissions request WRITE_EXTERNAL_STORAGE. The comment there even says the record is kept when permission is denied, so a denial leaves a phantom entry behind. The fix is to keep building the record where it is, because it is final and captured by the Consumer, and move the addDownLoadRecord call inside the if (aBoolean) branch, before the download starts. I'm not adding a removal step on denial; that would be more code and would still briefly expose a bogus record. The comment needs rewording to match. I'd still like to check whether anything else reads the record box between the tap and the permission result. Probably nothing does.

In the browser path, startActivity is wrapped in a catch that silently ignores the exception. That can happen when no activity handles the intent or currentActivity() fails. I'll show ToastUtils.showShort("无法打开浏览器") there instead. A test should pin down that denying permission stores no record, that granting it stores exactly one before the download, and that a failing browser intent shows the toast.